The order-cancelling presenter builds its request chain with calls whose names are unclear: a type called `g` from a package `io.reactivex.s0`, and bare methods `b`, `k`, `c` and `a`. Nobody can tell from these what the chain does. It should read as plain RxJava and RxLifecycle calls, matching the other presenters, while cancellation behaves exactly as it does today.

Today `cancelOrder` hands `disposables.b(...)` a chain built from `k(1, TimeUnit.SECONDS)`, `c(io.reactivex.w0.b_2.b())`, `a(io.reactivex.q0.d.a_2.a())`, `a(((RxFragmentActivity) activity).b())` and a final `b(new g<Response<Boolean>>(...))`. Read in context, these are probably the standard operators. That makes them a one-second `throttleFirst`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, `compose` with `bindToLifecycle`, and `subscribe` with a `Consumer`. The outer call is `add` on the disposables. I will spell each one out under its public name, keep the operators in the same order, and swap the import for `io.reactivex.functions.Consumer`. The payment, merchandise and repair presenters use the same pattern and need the same treatment, each keeping its own operator order.

One idea the code invites is to pull the repeated throttle, schedulers and lifecycle steps into a shared helper. I will not do that. The comment warns that `getStackTrace()[2]` must name the method that called `cancelOrder`, and an extra frame would shift that index. So the chain stays inline.

A test should check three things: the result still reaches `view.onCancelOrderResult`, repeat emissions within one second are still throttled, and the error path still reports the caller's method name.